In the bookmark list adapter, the byte array that holds a bookmark's favicon blob is called `imag`. The name is cryptic and hides that the bytes are favicon image data. Rename it so the icon-decoding code reads clearly to anyone maintaining it, with no change in behaviour.

Today the adapter reads the "favicon" column blob from the cursor into a local called `imag`. When that blob is not null, it decodes it with BitmapFactory.decodeByteArray into a BitmapDrawable. It then draws it into a square ARGB_4444 bitmap of iconSize by iconSize. When the blob is null, the default icon is used instead. The name `imag` is unclear and says nothing about where the bytes come from. I'll rename it to `faviconData`, which matches the column name and the existing `favicon` Bitmap.

This is a pure local rename. The null check, the decode call with offset 0 and the array's length, and the bitmap creation stay exactly as they are. Because the variable is local, nothing outside this method depends on its name, so I only need to update its three uses here. No new test is needed. Any existing rendering behaviour for null and non-null blobs should still pass unchanged.